Several getters in UserInfoManager use local variable names that do not match the value they read. The token-expiry getter holds its value in a variable called "token". The QQ and WeChat nickname getters call theirs "phone". The refresh-token expiry getter uses "refreshToken". In getChannel, the channel string is called "msg". Anyone reading or changing this class can easily mistake one value for another. The goal is that each local name says what it actually holds. Behaviour must stay exactly as it is: the same preference keys, the same empty-string defaults, and the same channel lookup.

Each getter in UserInfoManager except getChannel does the same thing. It reads a string from SPUtils under a fixed key, turns an empty result into "", and returns it. The names are the problem. getQQ and getWX store a nickname in a variable named phone, which looks copied from the phone getter. getTokenTime calls its expiry string token, and getRefreshTokenTime calls its expiry string refreshToken. getChannel stores the UMENG_CHANNEL metadata value in msg. None of this is a bug, but a reader could confuse a nickname with a phone number or an expiry time with the token itself.

I'll rename the locals to tokenTime, nickname, refreshTokenTime and channel. I'll leave the method names, the SharedPreferences keys ("access_token_timestr", "qq_nickname", "wx_nickname", "refresh_token_timestr") and the metadata key "UMENG_CHANNEL" untouched. Those are what callers and stored data depend on, and changing them would be a real behaviour change. I also considered merging the repeated read-and-default pattern into one helper. I'm not doing that here, because the aim is readability with no change in structure. The isEmpty check after a default of "" is redundant, but I'll keep it so the control flow stays exactly the same.

Every rename is confined to a single method body, so no callers need to change. The related renames in other files also only touch parameter and local variable names, and the annotation values that set the wire names stay the same. That matters for the Retrofit interfaces. A test should check that each getter still returns the stored value for its key and "" when the key is missing. For getChannel, it should return the metadata value when present and "" when it is absent or the package lookup fails.